On Linux under X11, right-clicking a job in the queue tables does not open the pop-up menu, so actions such as holding a job are not reachable by mouse. The right-click menu should appear there as it does on other platforms.

Framework.isPopupTrigger checks for Alt held during the event on macOS. Everywhere else it returns evt.isPopupTrigger(). X11 sets the popup-trigger flag only on the press. The callers probably test this on the release, since the Windows convention is to trigger there, so on X11 the menu never shows. I don't want to hunt down every listener and make it check both press and release. That would be scattered and could open the menu twice. Instead I'll widen the non-mac branch: keep evt.isPopupTrigger() and also accept a MOUSE_RELEASED event where SwingUtilities.isRightMouseButton is true.

On Windows the release already reports the trigger, so nothing changes there. A caller that checks presses could still open the menu twice, and that needs a look. I'll update the doc comment. The test should send an X11-style pair, a press flagged as the trigger and a release with the flag false, on the selected row. It should then find the shown JPopupMenu and click the hold item.